GameScreen names several fields misleadingly. The player's shots are stored in `enemies`, the monster-shot slots are `bullets2` with a count of `bulletCount2`, and the frame counter is `elapsed2`. Readers, and the tests that poke these fields, get confused. Names that say what each field holds are wanted.

GameScreen's javadoc already says that `enemies` holds the player's shots and that `bullets2` holds the slots a monster fires into. Boss3 scans `stage.enemies` for hits on its mouth, so anyone reading it would think monsters damage the boss. `elapsed2` is simply the frame counter that `step()` increments and that the boss trigger compares against BOSS_FRAME, and `bulletCount2` is the slot count of 24. I'm renaming them to `playerShots`, `monsterShots`, `shotSlots` and `elapsed`. Adding comments and keeping the old names would leave the trap in every call site.

The fields are package-private, so BossTest, StageTest and Boss3 reach them directly. Each of those has to follow the rename, and any other users probably need a look too. Behaviour must not change. The tests should still pin down that the boss appears one step after `elapsed` hits BOSS_FRAME - 1. They should check that a player shot in `playerShots[0]` hits the mouth. They should also check that with all `monsterShots` slots filled, the boss still fires one shot.